In the travel-investment template handling, the callback that shows the first-level template list takes a parameter named `templateOneTems`. That looks like a misspelling of "items", and it makes the code harder to read and search. Several upload activities have the same problem: misspelled or vague local names. The parameter should have a correctly spelled name, with no change in behaviour.

Right now `showLvyouTemplates` takes the list of `LvyouTemplateBean.DataBean` as `templateOneTems`. It builds the spinner titles from it, and later, inside the item-selected listener, it reads the chosen entry's `getList()` to fill the second-level list. The inner list is already named `templateTwoItems`, so the outer name ought to be `templateOneItems` to match. I'll rename the parameter and every reference to it: the empty `size() > 0` check, the title loop, and the lookup in the anonymous listener. The parameter is `final`, so the listener can still capture it under the new name. I'll leave that empty `if` block in place; deleting it isn't part of a pure rename.

Parameter names aren't part of the interface contract, so a method that overrides an interface method can rename its parameter without touching callers. I'm doing the same kind of cleanup in `UploadPicOtherActivity` and `UploadPicTestActivity`, for names like `tagtyeps`, `messgae`, `nianjiAdapter` and the confusing `response`/`response1` parameters. No new test is needed; the code compiling and the spinner still filling its second-level list on selection is enough.